The reactive operators in app.lens2 check for fatal errors through several different helpers: common.ReactiveUtilsKt, a Combiner-qualified variant, and app.support.RxUtilsKt for undeliverable errors. We want one consistent fatal-error check, and undeliverable errors sent to the standard plugin hook, so that error handling behaves the same in every operator.

In SharedSubjectObservable's connect path, the code hands sharedSubject to the ConnectionConsumer. If that throws, it calls ReactiveUtilsKt.rethrowIfFatal and then throws ExceptionHelper.wrapOrThrow. SharedReplay and ReplaySource do the same thing through the same helper. I'm switching this catch to Exceptions.throwIfFatal and replacing the common.ReactiveUtilsKt import with exceptions.Exceptions. The wrapOrThrow call and the later shouldConnect branch stay as they are. I'd rather move everything to the existing standard utility than add yet another wrapper, because the sibling classes are getting the same swap.

The risk is in whether throwIfFatal and rethrowIfFatal treat the same throwables as fatal. That needs a check before I depend on it. The same swap applies to the sibling operators. In those, reportUndeliverable becomes RxJavaPlugins.onError. There is also one unrelated ParamChecks to Intrinsics change in RetryingSubscriber. A test should make the connection consumer throw an ordinary exception and check that it arrives wrapped. A second test should make it throw a fatal error and check that it is rethrown unchanged.